WrappingDrawable forwards auto-mirroring, hotspot and tint calls to its delegate through DrawableCompat helpers with unclear names such as a_3.d, a_3.e and b_2.e through b_2.i. These nested accessors are hard to read and fragile. Each forwarding method should call the ordinary, documented DrawableCompat static methods instead, so the wrapper builds against the standard library surface. The wrapper's behaviour should stay the same: mirroring, hotspot and tint settings should reach the wrapped drawable exactly as they do today.

Right now isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode in WrappingDrawable each pass delegate and the incoming arguments to nested members of DrawableCompat whose names, a_3 and b_2 with single-letter methods, say nothing about what they do. Judging by the argument shapes and the overrides that call them, they match the public DrawableCompat statics: isAutoMirrored(Drawable), setAutoMirrored(Drawable, boolean), setHotspot(Drawable, float, float), setHotspotBounds(Drawable, int, int, int, int), setTint(Drawable, int), setTintList(Drawable, ColorStateList) and setTintMode(Drawable, PorterDuff.Mode). The problem is that the wrapper depends on those unclear nested names and not on the stable API.

I plan to call the public DrawableCompat statics directly, with the same arguments in the same order. I'm not keeping the nested accessors or adding local helpers for them, because DrawableCompat already handles platform-version differences inside those public methods. That makes a second layer redundant. The methods stay final where they are final now, and the signatures don't change. I still need to check that each nested member really matches the public method I'm swapping in. The riskiest spot is tint mode, because a wrong mapping there would quietly pass the wrong value through. Other files that use the same a_3 or b_2 members probably need the same change, and once nothing refers to the nested classes they may be removable. That needs a project-wide search.

A test should wrap a simple delegate drawable and check a few things. setAutoMirrored(true) should make isAutoMirrored report true on API levels that support mirroring. setTint, setTintList and setTintMode should reach the delegate. setHotspot and setHotspotBounds should forward their coordinates without errors on older API levels, where DrawableCompat is expected to do nothing.